In the BBS list adapter, the local variable that holds a post's creation timestamp is named `data`, which reads like a typo for "date" and says nothing about its content. Rename it so the binding code is clearer to maintain, with no change to what users see.

While binding a `DynamicDetailEntity` row, the adapter fetches `dynamicInfo.getCreateTime()`, passes it through `StringUtils.nullToEmpty`, and stores it in a local called `data`. The result goes to `DateUtils.toRelativeTime`, and the output lands in `holder.bbsUserTime`. The name `data` is misleading because it is a creation-time string, not general data. It also sits near other locals like `commentCount` that are named for what they hold. I want to rename it to `createTime` so it matches the getter it comes from.

This is a pure rename inside one method. The null-to-empty handling and the relative-time formatting stay the same, and nothing outside the method refers to the local, so no other code needs to change. I am not inlining the call. Keeping a named variable keeps the line readable and follows the pattern used for `commentCount`. No new test is needed. Existing rendering of the time label, including an empty string for a missing creation time, should behave exactly as before.